In the year wheel listeners of TimePiker, the local variables holding the selected year text are called Month and Day. The parsed year is stored in mCurrentMonth and is then switched on with cases like 2017. The logic works, but the names describe the wrong thing, so anyone reading or changing the picker is misled. The names should say that these values are years.

The year wheel's onChanged listener reads mYearAdapter.getItemText(wheel.getCurrentItem()) into a String named Month. It stores that in mCurSelectYear and passes it to setTextviewSize. The onScrollingFinished listener reads the same year text into Day and parses its first four characters into mCurrentMonth. It then switches on that value, with the 2017 case calling setYear(mMonthList2017). Every value here comes from mYearAdapter, so every one is a year. The names probably came from copying the month or day wheel handlers. I rename them to Year and mCurrentYear. Both listeners are separate anonymous methods, so reusing the name Year in each causes no clash. The other locals in the switch, such as mMonthList2017, already describe month lists correctly, so I leave them alone.

This is a pure rename. The calls, the substring(0, 4) parse and the switch cases all stay as they are. The parse assumes every entry in mYearList is a four-digit year, and the code relies on that today. Related renames in other classes go with this one, but none of them touch this logic. No new test is needed. The one check worth doing is that the picker still limits 2017 to its starting months.